The sensor settings screen misbehaves in three ways. It reacts to service-policy events for any device, not only the one being edited. It hides the trio-sensor settings on sensors that have them. The enable-code display never receives the code it should show. The screen should stay tied to its own device and show every section the sensor supports.

Right now isAgentMatch ends with agentUid.equals(agentUid). That compares the value with itself, so it is always true, which defeats the duid check before it. Every incoming agent event counts as a match for this screen. The intended comparison is against opuId, the parent unit this sensor belongs to. The opu and ipcam screens carry the identical self-comparison in their own isAgentMatch/isSameDevice, so I'm correcting it there too for consistency. In the capability block, the trio-sensor branch sets trioSensorsLayout to GONE. Every sibling branch (inactive, locator) sets VISIBLE. That reads as a copy slip, so the trio branch should also show the layout. showEnableCode takes enableCode but builds EnableCodeRunnable with only the activity, so the value is dropped.

The runnable constructor has to accept the code as well, and that lives in another file. A test should check that an event with an unrelated AGENT_UID no longer matches, while one equal to opuId, or to duid when tid is "1", still does. It should also check that a trio-capable sensor shows its layout.